The article content screen does not build, and one of its labels ignores the active theme. Three places disagree with the types they use. The top-start alignment handed to the box measure policy has the wrong declared type. The "invalid weight" message is assigned to a String even though the helper does not return one. The error label reads `Palette.error` as if it were a static value. I want the screen to compile again, and I want the error label to use the error colour of the palette the user actually has active.

Right now `ArticleContent` declares `topStart` as `Alignment`, but `Alignments.TOP_START` is passed into `Boxes.boxMeasurePolicy`, and that value appears to be typed as `H0.b_2`. That name is unclear to me, but it is the type the value carries elsewhere. The other screens that changed alongside this one are moving to the same kind of types: `ToggleLabel` now takes `a7.a_2` and `H0.q_2`. The smallest fix is to declare the local with the type the value really has. Casting or going through `Alignment` would only hide the mismatch.

In the two weight guards, `h1.M_2.g(...)` is assigned straight to a `String`. The call then does `.toString()` on it again anyway, so the helper probably returns a builder or some other CharSequence. I'll add `.toString()` at the assignment so the local stays a String. `PlaceCard` needs the same treatment. Both guards test the constant `1.0F > 0.0`, so neither ever throws. The fix is only about types, and the message text and the Float.MAX_VALUE cap stay the same.

The error label is the only change in behaviour. `Palette.error` treats the colour as static. `Palette` is an instance type, so the colour should come from the current composition. I'll read it through `composer.l(ThemeStore.localPalette)` and then take `.error`, which makes the label follow the active theme. The `TextLabel` call and its flags stay as they are. I still need to check that `ThemeStore.localPalette` is provided above this screen in every entry point. A test should render the error state under two different palettes and confirm that the label colour follows each palette's `error`. The build itself covers the type fixes.